CredHolder, Cred and Notification each carry their own copy of the created, createdBy, lastModified and lastModifiedBy fields, along with identical getters and setters marked as XML attributes. Every entity that implements ChangeTracked repeats the same boilerplate. That makes the entities noisy, and if one copy is edited the others can quietly drift apart. We want the change-tracking state and accessors defined once and shared by these entities. Their persisted columns and XML attributes must stay exactly as they are today.

Right now CredHolder extends BaseEntity and implements Named, Taggable, AccountLinked and ChangeTracked. It declares four private fields, created, createdBy, lastModified and lastModifiedBy, and at the bottom of the class it has overridden accessors, each getter annotated with @XmlAttribute. Cred and Notification contain the same block word for word. The interface only fixes the method signatures, so each class has to supply its own storage. That is why the block keeps getting copied.

I'll add an abstract ChangeTrackedEntity. It is annotated @MappedSuperclass, extends BaseEntity and implements ChangeTracked, and it holds the fields and the annotated accessors. CredHolder then extends it and drops ChangeTracked from its implements list, because the superclass already supplies that interface. A default method on the interface can't hold state, and composing through an embeddable would change how the columns are mapped. A mapped superclass keeps the same column names on each entity's own table. I'm giving it its own @XmlType so JAXB sees the shared attributes through the type hierarchy. I should check that the marshalled XML still emits created, createdBy, lastModified and lastModifiedBy as attributes on the CredHolder element.

Other callers don't change: code that checks instanceof ChangeTracked, or reads the fields through the interface, works because of inheritance. In CredHolder the java.util.Date import is still needed for expires. The BaseEntity import looks unused now and may only cause a warning. Cred and Notification get the same treatment, and Notification no longer needs its Date import. A test should round-trip a CredHolder through persistence and through XML and confirm all four values survive.